CityListView no longer compiles against the updated shared UI classes. The event listener base type it uses has been renamed, and the list's accessor for the width that city rows are laid out against has changed. The view must build again, with rows sized as before and event handling unchanged.

CityListView keeps a listener field typed as GameEventListener, holding a CityListViewListener. The field comment says it is registered in init2 and removed in onDestroy. When it builds the city rows, the view passes cityList.getContent() into CityRowView.load. Across the views, the listener base is being renamed to GameListenerAdapter, and the player-city handler now asks its list component for getContentWidth(). So this file needs two changes: the import and field type go to GameListenerAdapter, and the row load call gets cityList.getContentWidth(). I keep the same handler instance in the field so registration and removal still pair up on one object.

CityListViewListener probably extends the renamed base now, and I should confirm that. I should also check that getContentWidth returns the width load expects, since I am inferring that from the method name. A test should check that rows get the list's content width. It should also check that the handler removed in onDestroy is the same one that was registered, so events stop reaching a destroyed view.